The store entries in the billing package have confusing names. The common base type of every in-app store row is called "player state". The guess-game entry has a generic store-item name. The watch-a-video-for-coins entry is called a "purchase item". The first coin pack is a "price product", while packs 2 through 5 are already named as pack offers. I want each type named for what it represents, with no change to what the store shows or does.

When kind is 5, ResultStateUpdater turns the store's PurchaseResult list into a mutable list of PlayerState. It adds up to three fixed entries first, in this order, each behind a TalmeZo flag: GameStoreItem, DialogGameItem and PurchaseItem. It then walks the results, skips anything that isn't an OfferState, and maps the product ordinal to a coin pack, each behind its own flag. Ordinal 1 becomes PriceProduct, and the other ordinals map to Pack2Offer and onward. None of these names says what the thing is. PlayerState is really the base store item. GameStoreItem is the guess game. PurchaseItem is the ad-for-coins row. PriceProduct breaks the pattern that packs 2 to 5 set. So I'll rename them to StoreItem, GuessGameItem, VideoCoinsItem and Pack1Offer. The nested BasePriceState keeps its name under the new parent. I considered typealiases to keep the old names alive, but that keeps the confusion, so I'll do a straight rename.

Behaviour has to stay identical: the same flag keys, the same entry order, the same ordinal mapping. Several places depend on the class itself, not just its name, so each one must switch in step. ModsLambdaDispatcher decides routing with `is` checks in variant 11 and casts to the base type in variant 10. The pack classes' supertypes, InAppState.items, the InAppScreen composables, GridItemContent's list cast and DelegatingComposable's case 11 also need updating. Anything that keys on class names, such as keep rules or analytics, probably still needs a look. A test should pin down the entry order under various flag combinations, that ordinal 1 yields a Pack1Offer carrying the price and product, and that the dispatcher still routes guess-game, dialogs, video-coins and pack clicks to the same actions.